The nickname-editing screen reacts to view-model state changes by switching on bare integers (1 for success, 2 for failure). Nothing ties those numbers to the view model's meaning, so they are easy to misread or get out of sync. The switch should refer to the view model's named states instead, with no change in behaviour.

Today the property-change callback in ModifyNickNameActivity reads vm.getmState() and matches the literals 1 and 2. On 1 it dismisses the loading dialog, shows the "昵称修改成功" toast and finishes the screen. On 2 it dismisses the dialog and shows the error message that ErrorEnums maps from the ApiError. Only the inline Chinese comments say what the numbers mean. The login, register, pay and open-shop screens are moving to constants defined on their view models, so I do the same here for consistency. I use ActivityModifyNickNameVM.SUCCESS_MODIFY and ActivityModifyNickNameVM.FILED_MODIFY rather than private constants in the activity, so that the view model that sets the state owns the values.

Those constants need to exist on ActivityModifyNickNameVM as compile-time static finals, or the case labels will not compile. Their values must stay 1 and 2, or the switch needs a look. The view model should probably set its state through those same constants too. The odd spelling "FILED" is unclear, but I keep it to match the view model. Behaviour is unchanged, so a test should pin down that a success state still toasts and finishes, and that a failure state still shows the mapped error.